The sequence-apply command still reaches the project's event list through the old `eventList` field, so it no longer matches the project model. In the other classes that field is now named `events`. Apply and undo should use the renamed field and otherwise behave exactly as before: clear the target track, insert the copied events, and restore the snapshot on undo.

Right now ApplySequenceCommand reads and writes `project.eventList` in five places. It snapshots it with `toBytes()` before changing anything. It passes `getEvents()` to `SeqUtils.removeByTrack` for the target position, and passes the list itself to `SeqUtils.insertEvents`. On undo it calls `clear()` and then `readFrom(bb)`. Elsewhere the event-list field is now `events`, for example `pattern.events` in the pattern browser. So this command has to follow the rename or it won't compile. I'm renaming the access rather than adding an alias for `eventList`, because an alias would keep two names for one list.

Nothing changes in behaviour. The snapshot is still taken before any edit. The target track is still cleared even when the source track is empty. Undo still clears before reading, so the restored list holds only the snapshot's events, and it still notifies with 104. Any other code that uses `eventList` probably needs the same change and should get a search. A test should apply a sequence onto a populated track and then undo it. It should check that the list's bytes match the pre-execute snapshot, and that an empty source leaves the target track empty.